The view-binding classes for the filter and delete-account rows implement an opaque interface, t2.a_2. They expose their three-argument factory as inflateAttached and offer no root accessor. Callers can't treat them like standard AndroidX view bindings. Make these bindings conform to the AndroidX ViewBinding contract and naming so they work with shared binding code.

Right now ViewItemFilterOptionExplanationBinding implements a_2, whose meaning is unclear. It is a single AppCompatTextView whose rootView and explanationText are the same object. The one-argument inflate(LayoutInflater) delegates to inflateAttached(inflater, null, false). The class never overrides a root getter, so code that expects an androidx.viewbinding.ViewBinding can't accept it. I'll switch the interface to ViewBinding and rename inflateAttached to an inflate overload, matching the generated-binding convention. I'll also add getRoot() returning rootView, with the covariant AppCompatTextView type so callers don't need to cast.

The same mismatch exists in the sibling bindings. In three of those, b_2.a is used for child lookup and should become ViewBindings.findChildViewById. Callers of inflateAttached elsewhere probably need updating too, which still needs a look. The attachToRoot branch and the detached inflate stay as they are. A test should check that getRoot() returns the same instance as explanationText. It should also check that inflate(inflater) yields an unattached view, and that inflate with a parent and true adds the view to that parent.